In the bargain details list, a diary item with no media sometimes shows another item's pictures. When a row is recycled, its horizontal image strip keeps the images it showed before. Each item should show only its own images, and none when its media list is empty or missing.

Today the bind code for this item type loads the avatar, like count and subject title. After that it only touches the `rv_images` RecyclerView inside `entity.mediaList?.run { if (isNotEmpty()) ... }`. In that branch it sets a new horizontal LinearLayoutManager and a fresh `BargainDiaryImageAdapter`. When `mediaList` is null or empty, nothing resets the image list. A recycled holder therefore still has the adapter from the item it showed last, and that item's pictures appear under the wrong entry. The existing comment even states this.

The smallest fix is to set the adapter on `rv_images` to null at the start of every bind, before the media check. The non-empty path then puts a new adapter back, and the empty or null path leaves the list blank. I prefer this over adding else branches, because clearing once covers both the null and the empty cases. I also update the comment to match. A test should bind an item with images to a holder, then bind an empty-media item to the same holder, and check that `rv_images` has no adapter.